Sharing a WeChat voice message from the WeChat clean page does not hand over a playable file. Voice messages are silk/amr recordings that most receiving apps cannot open. The share screen is supposed to send an MP3 version instead, but that never happens. The voice is either passed on in its raw form, or the share fails with the "分享失败" toast because no MP3 exists. Sharing a voice message should produce an MP3 that other apps can play. The test for this should follow the real path a user takes rather than calling the converter directly.

In VideoFeedFragment's share handler, a file whose `vFile.type` is "amr" is swapped for a fixed `1.mp3` under the storage root. If that file is missing, the handler shows the "分享失败" toast. Nothing in that path creates the MP3, though. `SilkAudioConverter.convertSilkAudio` exists, but only the current test calls it, directly, on a file placed under `tencent/MicroMsg/u/voice2`. There is a second problem in ScanResult. It collects everything in each user's `voice2` folder with the type "audio", so the amr branch in the share handler probably never matches for voices found by the scan. The raw voice file is then shared as it is.

The fix has two parts. ScanResult should tag voices as "amr" so they reach the share branch meant for them. The share handler should call `SilkAudioConverter.convertSilkAudio(vFile)` before it looks for `1.mp3`. I keep the existing existence check and toast: if conversion fails for a damaged voice file, the user still gets the failure toast rather than an intent pointing at nothing. I could convert earlier, for example at scan time, but that would run the converter on every voice whether or not anyone shares it. The output is also a single fixed file, so converting on demand at share time is the natural fit. Because the name is fixed, each share has to overwrite the previous result. I should check that the converter probably does this, so an older voice is not sent by mistake.

The test needs to go through the app. I reset the scan state and clear `WeChatPaths.msgDir`, then write the voice fixture under a user folder inside `msgDir` so that `listMsgUserDirs` finds it. From there the test opens home, opens the "微信专清" card, presses the voice row's action button and taps `msg_1.amr`. It then asserts that FeedActivity is showing and clicks `share_layout`. The last outside intent should be a chooser wrapping an ACTION_SEND whose EXTRA_STREAM ends in `/1.mp3`. The file must start with "ID3". The intermediate `1.wav` should still hold one second of 16 kHz audio, taken from 50 frames of 20 ms.

Sharing goes through the FileProvider, and its `sCache` keeps the storage roots of the first test it served. ViewersTest currently clears that cache in its own setup. Now that this test also shares through the provider, the clearing belongs in `AppDriver.launch`, next to the Paper reset, so every fresh launch starts clean. ViewersTest can then drop its reflection code. I still need to confirm that `QqCleanTest.openHome` goes through `launch`.